Fragments and activities show or hide their loader by calling `x` on `androidx.room.a_2`. That class has an unclear name, lives in a Room package that has nothing to do with UI, and its role can't be seen from the call. The screens should toggle the loader through a readable helper from the project's own UI extension package.

Right now `ReferralFragment` observes `viewModel.loading` and passes the boolean and the `loader` view to `a_2.x`, which it imports from `androidx.room`. The same call appears in the currency exchange, map, base-map bottom sheet, AR calendar and help screens. I don't want UI code reaching into a class with an opaque name in a persistence package. The natural replacement is the infix `showLoader` extension in `com.veldevo.online.core_ui.extention`. With it the call reads `aBoolean showLoader loader`, and every screen can be updated the same way.

I need to check that `showLoader` does what `a_2.x` did for both values: it should make the loader visible when the flag is true and hide it when false. I can't lean on `a_2`'s code to confirm that, because its name gives nothing away. In the files that import it, the old `androidx.room.a_2` import also has to go. A simple UI or unit test should pin down that the loader is visible while loading is true and hidden after it turns false.